The room-list click listener reaches into the list activity and the video screen through members that are not part of their current API, so it no longer lines up with them. Clicking a room should still open the video screen with that room's id and title.

Right now the listener gets the clicked room by calling `activity.requireAdapter().data[position]`. It then opens the video screen through `VideoActivity.start`, passing `activity.activityContext`. The callbacks and listeners around it are being moved onto the activities' own public properties and methods, and off indirect helpers. Examples are `getLiveRoomListAdapter()`, `getCommentAdapter()`, `getTimer()` and `scrollComments(...)`. This listener should follow the same pattern. So I read the item from `liveRoomListAdapter` and start the screen with `VideoActivity.start2` and `activity.mContext`. I still need to confirm that `start2` takes the same id, title and nullable-title arguments as the old entry point.

The behaviour stays the same. The item is still read from the activity's adapter, not from the one passed in, so both adapters must hold the same list. A room with an empty id still shows the "缺少房间号" toast and returns early, so the `!!` on `info.id` only runs after that check. A test should pin down two cases. An item with an empty id shows the toast and opens nothing. An item with an id opens the video screen with exactly that id and title.